The Runnable that RealPayment.showMessage posts to the UI thread has an opaque class name, e_2. A reader can't tell from the call site that it shows a toast. That makes the payment message path hard to follow and risky to maintain. The class should have a descriptive name.

Right now showMessage gets the activity from activityRef. If it is gone, the method returns. Otherwise it posts e_2(msg, 2) with runOnUiThread. The class is a Runnable that branches on kind. For kind 2 it calls ToastHelpUtils.showShort when the string is non-empty, so kind 2 means "show a toast". The name e_2 says none of that. I'll rename the class in place to ToastTask and keep its constructor and the kind dispatch exactly as they are. Behaviour doesn't change: same arguments, same null and empty check.

Every reference has to move at the same time. That includes the import in this file and the call in VideoCacheManager, which submits the class with kind 1 to an executor. After the rename, the name ToastTask doesn't really describe that kind-1 use, so I should look at it later. A full search for any remaining e_2 references in the codeless package is still needed. Tests only need to confirm it compiles and that showMessage still posts a short toast for a non-empty message.